The type that the video data holder stores for each list entry is named as if it were a generic video wrapper. In fact it is the preload entry: it carries the cache key, the source, the preload type, the pre-download size and the callback handler. The name misleads anyone who reads the holder or the strategy helper that builds these entries, and it no longer matches the naming the rest of the core is moving to.

Please rename the entry type everywhere the data holder uses it. Keep the holder's behaviour exactly as it is now, including its locking, bounds rules and listener notifications.

Today TUIVideoDataHolder keeps a List<VideoWrapper> called videoItems. Every read and write synchronizes on that list, and listeners are called while the lock is held. Its public surface takes and returns VideoWrapper in several places: appendSource, findVideoByKey, get, insertModels, replaceData, replaceRangeData and setSource. getSource unwraps an entry through getModel. The type is built in StrategyHelper.buildVideoItem with a key and a source, then given a preload type, a pre-download size, a handler and a preload size. That makes it a preload record, not a thin wrapper around a video, so the name is simply wrong for what the object is.

Java has no type alias, so I can't keep the old name as a cheap synonym. I could leave VideoWrapper as a deprecated subclass or holder of the new type. That would mean two names for one concept, and the holder would still have to pick one of them for its list. A clean rename is better: the import, the field's element type, every parameter and return type, and the comments that name the type. I'm leaving the local variable names such as videoWrapper and wrapper alone. They are private, and renaming them adds churn without changing anything anyone relies on.

The main risk is changing behaviour by accident, so I'm touching only the types and comments. Several behaviours are subtle and must survive as they are. findVideoByKey scans from the end, so the last entry with a matching key wins, and it returns null when nothing matches. get checks only the upper bound: a position past the end gives null and a negative one throws. insertModels appends when the position equals the size, and does nothing and notifies no listener when the position is larger. The index-based removal filters out null, negative and out-of-range indexes against the size taken before any removal. It collects entry references first, because indexes shift during removal, and skips duplicates before calling removeAll. replaceData ignores positions past the end and keeps the size. replaceRangeData clamps the end of the range to the current size. setSource relies on the lock being reentrant, because it clears and sends onSourceCleared before the new items exist.

Other code has to move with this. StrategyHelper's buildVideoItems and buildVideoItem must build and return the renamed type, and the setter and config calls there are being renamed in the same pass. VideoDataListener probably carries the entry type in its callbacks, and the player manager and preload strategy classes that call the holder probably need updating too. I still need to check each of those callers so nothing keeps the old import. Every caller must compile against the new name, because no shim is left behind.

I'm not changing the holder's threading model. Calling listeners under the lock is a known property of this class, and changing it belongs in a separate piece of work.

Tests should pin down the behaviour above through the renamed type. With two entries sharing a key, the later one should come back. get past the end should give null. Inserting at exactly the size should append and notify, while a larger position should change nothing and notify no one. Removing with repeated, null and out-of-range indexes should drop each valid entry once. replaceRangeData with 5 items, rangeFrom 3 and 4 new items should clamp at 5, matching the example in its comment. setSource should send onSourceCleared before the new data arrives. If these pass both before and after the rename, the rename is purely a change of names.